The DB2z driver configuration agent keeps two plain HashMap caches mapping JDBC recorded events, and their builders, to target recorder URLs. These caches can be reached from more than one thread. Without protection, entries may be lost or the maps corrupted, and events may go to the wrong recorder or to none. Concurrent access should be handled correctly.

The agent holds two caches. eventsTargetMap maps JDBCRecordedEvent.Builder to a recorder URL, and eventInstsTargetMap maps built JDBCRecordedEvent instances to a URL. Both are bare HashMaps. The comment says the receiving agent checks these target mappings to find the right recorder. That suggests writers, such as rule listeners, and readers on the event path probably run on different threads. I still need to check the callers to confirm this. A HashMap gives no guarantee under concurrent put/get/remove, so lookups can miss and the structure can break.

The smallest fix is to wrap each map with Collections.synchronizedMap. The fields keep their Map type, so callers need no changes. ConcurrentHashMap is an option, but it rejects null keys and values, and I don't know whether any caller stores nulls. A wrapper keeps the existing behaviour.

One caveat: the wrapper only makes single calls atomic. Any iteration or check-then-act sequence still needs an explicit synchronized block on the map, so I should review the callers. A test should hammer both maps from several threads at once and check that every mapping can still be read back.